The nearby-address list adapter's refresh code calls single-letter methods (`d`, `c`, `a`, `e`, `g`), so it is hard to tell which RecyclerView notifications fire or how addresses become rows. It should read with standard, self-explanatory calls and behave exactly as before, so the adapter can be maintained safely.

The refresh method clears `items` and reports the removed range through `mObservable.d(0, oldSize)`. It adds `headerItem` at index 0 and calls `d(0)`. It then builds the address rows with `Observable.a(addresses).e(NearbyAddress::new).g().e().a(new ArrayList<>())` and reports the range through `mObservable.c(0, addresses.size() + 1)`. The comments give the intent: the header comes first, addresses are wrapped in input order, and 3 addresses give 4 rows. The single-letter names hide all of that. I read them as `notifyItemRangeRemoved`, `notifyItemInserted` and `notifyItemRangeInserted`, which are the adapter's own public methods, so calling those is clearer than going through `mObservable`. The chain reads as `from`, `map`, `toList`, `toBlocking` and `firstOrDefault`. `toList` emits a list even when the input is empty, so the default list only matters as a fallback.

The same kind of renaming is happening in the fragments, so I keep this file consistent with them. The blocking call stays, since the method is synchronous. A test should pin down that `items` holds the header at 0 followed by one `NearbyAddress` per input address, in order. It should also pin down the notification calls, and cover an empty address list and a refresh that follows an earlier one.